The request and response models in app.remote build their toString output through helpers in the UI navigation class NavHelpers. Those helpers go by several names for the same job. The data layer should not depend on UI code, and every model should use one shared string helper so the behaviour is consistent.

Right now TwoFactorPasswordRequest.toString calls NavHelpers.appendAndBuild. It passes a StringBuilder that already holds "TwoFactorPasswordRequest(currentPassword=", then the currentPassword field, then ")". Neighbouring models do the same thing through appendTwoStrings, appendAndClose or finishString on NavHelpers. Those names look like aliases for one operation: append a value, append a closing string, build. Because of this, a serializable network model imports from app.ui, which pulls UI code into the remote layer. LegalDocument already imports app.util.HashUtil. So I am standardising on HashUtil.appendTwoStrings, which sits in app.util. I am not keeping a NavHelpers alias, since the aim is to drop the app.ui dependency.

In this file the work is small: swap the import and the call. The arguments and the literal prefix stay the same, so the output format should not change. I still need to confirm that HashUtil.appendTwoStrings appends both strings in order and returns the built string. That is probably true, since LegalDocument's toString would rely on the same contract. A test should pin the exact string, for example "TwoFactorPasswordRequest(currentPassword=x)", and check the result when currentPassword is empty.